Opening the reward video task while no user data is cached yet crashes, because building the ad request assumes a user is present. The video should still load and play, just without a user id. When loading fails, the screen waiting on the ad should also be told.

In `getAdSlot` I take `PersonFactory.getInstance().getUserEntity()` and build the user id as `"pid_" + userEntity.getMobile()`. `getUserEntity` returns null while no user has been saved, so that dereference throws before the `AdSlot` is even built. I could skip the ad request entirely when there is no user, or substitute an empty string. I prefer passing a null user id: the ad is still requested and every other builder setting stays as it is. Whether the SDK treats a null user id sensibly is probably fine, but it still needs a look. I'll also reword the comment so it describes this behaviour rather than warning about the crash.

Separately, the load error callback shows a toast with the message but never informs `rewardVideoLoadListener`. So the caller learns nothing and may wait forever. I'll call `onFail(s)` after the toast, guarded against a null listener.

A test should log in, tear down `PersonFactory`, and blank the cached user data under `userDataKey`. It should then open the tasks, play the video, and pause, stop and destroy it without crashing.